The care-assist sign-in and sign-out calls only accept a non-null sub-task id. Callers that hold a nullable id, such as one read from intent extras or Java beans, cannot reach them without forced unwrapping or dummy values, which risks crashes. Both calls should accept a missing id.

In TaskCareAssistDao, signIn and signOut take subTaskId as a non-null String. The comment says that the id only appears in the LogUtils.warn line. The request body is sent on its own and has to carry the task id itself. So non-null is not needed for correctness. It only pushes callers that hold a String? into `!!` or placeholder strings. The same loosening is happening across the sibling DAOs (fixed-point, train report, line and area patrol, the base TaskDao) and in several view models. I am keeping this class in line with them. Loosening it is better than making every caller check for null, because there is nothing to guard here.

With a null id, string interpolation logs "subTaskId=null", which is harmless. I still need to check that any code after the log in these methods does not dereference subTaskId. A test should show that signIn and signOut with a null id log without throwing and still send the request unchanged.